When a room number is entered and it is wrong, the input box is already gone before the error shows, so the user has to open it again and retype. The input should stay open after a wrong room number so the user can correct it. Other inputs should still close once their action runs.

Right now InputMenu.confirm calls MainCanvas.closeDialog before it clears key presses and runs the action. The dialog is always torn down before the action even looks at textBox, whatever the action decides. For the room-number prompt that is wrong: when the number is bad, the input should stay up so the player can fix it. Only the action knows whether the input is acceptable. I considered having confirm close the dialog after the action runs, but then it would also close whatever the action has just opened, such as an error or wait dialog.

So I am moving the close out of confirm and into the actions. RoomNumberAction closes the input on success and leaves it open on a wrong number. That means every other action that runs from an InputMenu probably now has to call closeDialog itself. I still need to go through each of them, or inputs will stay stuck on screen. The class comment needs updating to say the action closes the input. Tests should check two things: a wrong room number leaves the InputMenu as the active dialog with its text, and a normal confirm leaves no input dialog behind.